When I scroll to the bottom of a group's announcement list and more announcements load, every announcement on the new page shows up twice. Searching the list afterwards also gives duplicate hits. Each announcement on a loaded page should appear exactly once, both in the list and in search results, however many pages have been loaded.

On refresh, `crowdAnnouncements` is replaced wholesale by the parsed response and passed to `announceAdapter.setNewData`. From then on the adapter holds that same list object. The load-more handler still works as if they were separate copies, as its own comment claims. In both branches, the page of fewer than 10 and the full page of 10, it calls `announceAdapter.addData(_crowdAnnouncements)` and then `crowdAnnouncements.addAll(_crowdAnnouncements)`. Both calls append to the same list, so every item lands twice. Because the search filter reads `crowdAnnouncements`, search sees the duplicates too.

I'll keep the shared list and append the page once, through `crowdAnnouncements.addAll`. After that I call `announceAdapter.notifyDataSetChanged()` so the view redraws. The other option is to append only through `addData`, but that would leave the search source's correctness depending on the adapter's internals. One open question: while a search is active, the adapter probably shows a filtered list rather than `crowdAnnouncements`. The new items then only appear once the search is cleared, and the search code still needs a check for that case. I'll also fix both comments so they describe the shared list.

A test should refresh with 10 items and then load a page of fewer than 10. The adapter item count must equal the sum with no repeats, and load-more must be disabled. A second full page must also append without duplicates and advance `page`.